The activities still call full-screen setup and keyboard hiding as free helpers that take the activity or view as an argument. Those calls should read as operations on the receiver itself, the way the app's newer Kotlin view helpers do, so every screen uses one consistent style.

In UpdateNoteActivity, onCreate currently calls fullScreen(this@UpdateNoteActivity), passing the activity explicitly. The touch handler does the same with hideKeyboard(v) after it clears focus on a tap outside the field's global visible rect. There is now a View.hideKeyboard() extension, alongside show() and hide(), in the speechnotes extensions package. It asks the view's context for the InputMethodManager and hides the soft input for windowToken. So the call becomes v.hideKeyboard(). The full-screen call becomes a receiver-less fullScreen(), which means it is probably an Activity extension. That definition still needs a check, and so do the imports for both helpers in this file.

NotesActivity and SplashScreen switch to fullScreen() as well, so no caller keeps the old argument form. Behaviour should stay the same: the same view and token are used, and focus is still cleared before the keyboard is hidden. The Robolectric Launcher test drives splash into the notes list, which covers fullScreen on both screens. A test that touches outside a focused field in UpdateNoteActivity would be the one to pin the keyboard path.